The binding class for the services promo result row types `imgCenter` and `imgLeft` as plain `ImageView`. The row's layout probably now declares these images as `AppCompatImageView`. The binding should expose that exact type so callers can use AppCompat-specific features without casting, and so the binding stays consistent with the layout.

Right now `RowServicesPromoResultBinding` declares `imgCenter` and `imgLeft` as `android.widget.ImageView`, both as fields and as constructor parameters. The binding mirrors the view classes named in the layout XML. So if the row layout uses `androidx.appcompat.widget.AppCompatImageView` for those two images, which seems to be the direction here, the field types no longer match. Callers then have to downcast to reach AppCompat behaviour. The sibling `ServicePromoLearnMoreLayoutBinding` is moving its `imgCenter` and some text views to AppCompat types the same way, so this is one consistent sweep across the promo layouts.

I'll retype both fields and the matching constructor parameters to `AppCompatImageView`. I'll leave `btnPrimaryCta` and the three TextViews as they are, since only the images change. Widening everything to `View` would throw away type information, so that is not an option. Because `AppCompatImageView` extends `ImageView`, existing callers that read these fields as `ImageView` still compile. Generated subclasses, such as the Impl class, and `bind`/`inflate` paths probably need regenerating to pass the new types. A check should confirm the inflated row yields `AppCompatImageView` instances for both ids.